When the image strip runs with new photos placed at the front (addFirst), it misbehaves. Tapping a thumbnail previews the wrong photo or fails outright, the stored image list runs in the opposite order to the thumbnails on screen, and deleting a photo can crash when the add button is re-shown. The previews and stored list should match what the user sees, and deleting should work however many photos are loaded.

In `onPhotoClick` the preview index is always the tag minus one, and the adding code always appends the path to the end of `images`. That only fits the layout where the add button is the first child. With `addFirst` the add button is probably the last child, and the renumbered tags then line up directly with `images`. Subtracting one there shifts every preview by one and, for the first thumbnail, asks for index -1. New views also go in at the front, but their paths go on the end of the list, so the list is reversed against the screen. The fix follows from that: subtract one only when `addFirst` is false, and insert the path at position 0 when `addFirst` is true, otherwise at `images.size()`. The removal path already uses `index` directly for `addFirst`, so it stays consistent with this.

On removal, and in the other branch that restores the add button, the code fetches `container.getChildAt(maxImagesCount+1)`. That position only holds something when the container has more than `maxImagesCount+1` children, so with fewer photos it probably returns null and the visibility call crashes. The add button is the last child, so I will use `getChildCount()-1`, which is correct at any count. Tests should add several photos in `addFirst` mode and check that each thumbnail previews its own path, including the first one. They should also remove photos while below the maximum and check that the add button comes back without a crash.